On the ID verification screen, the confirm button of the dialog shown after a picture is picked is routed through a shared multi-case callback. That callback depends on other parts' screens, so this flow cannot stand on its own. Confirming should simply hand the picked picture to the cropper.

Today handlePickedMedia builds an AlertDialogBuilder that cannot be dismissed by a touch outside. Its positive listener is MultiCallback(25, activity, uri), a generic dispatcher keyed by an integer case, and its negative listener is VerificationListener(activity, file). Case 25 only forwards the picked uri to the cropper. Keeping that dispatcher means pulling in every other case and the screens it waits on, just to reach one behaviour. I could keep MultiCallback and trim its other cases, but that class is shared. A plain View.OnClickListener that calls a crop method on the activity with the same uri is smaller, and it keeps the behaviour in this screen. I'll leave a short comment naming case 25 so the mapping stays traceable.

The activity needs a method that launches the cropper for a given uri. If one doesn't exist yet, I'll add it. I also drop the MultiCallback import. I still need to check how VerificationListener resolves once its import goes, because the negative button keeps using it. A test should confirm two things: tapping the positive button starts cropping with exactly the picked uri, and the negative button and the dialog's texts behave as before.